A Board signals game start to its platform the moment it is constructed, before create runs. When no platform is passed in, the signal goes to a throwaway object instead of the platform the board ends up using. The platform should hear about the game starting exactly once, at create.

Right now the Board(PlatformCode) constructor stores the platform and immediately calls gameStarted on it. If the argument is null, it calls gameStarted on a fresh NullPlatformCode that is then discarded, while platform stays null until create fills it. So the start signal belongs to construction rather than to the libGDX lifecycle. In the null case it never reaches the platform actually in use. I need to check whether create already calls gameStarted, because that would make the call happen twice.

I'll have the constructor only store the platform and let create be the single place that runs gameStarted, after platform has been filled in. That covers the null and non-null paths the same way. Keeping the constructor call and adding a guard would leave start tied to construction. The doc comment on the constructor needs updating to say create runs gameStarted. A test should build a Board with a counting NullPlatformCode subclass, call create, and assert gameStarted ran exactly once. Other callers that construct a Board without calling create probably need a look, since they no longer trigger the hook.